The Preconditions helper offers several names for the same few operations. A null check can be checkNotNullWithCode, checkNotNullAt or checkNotNullValue. Reporting a missing property can be fail, failWithMessage or throwUninitializedProperty. The equality check is isEqual. Callers across the app pick among these more or less at random, so a reader cannot tell whether two calls behave the same. I want each operation to go by one name everywhere, with no change to what any call checks, which codes it passes, or what it throws.

In this helper object the Preconditions calls mix names for the same job. checkNotNullWithCodes and checkNotNullWithCodes16 call checkNotNullWithCode with a caller-supplied code and then with the fixed codes 11 and 16. postDelayedChecked calls checkNotNullValue on the key before posting the runnable with its 1000 ms delay. The products lookup, failLoggingContextNull and failGridNull call fail with a property name. isNullCheckPassing uses isEqual(null, null). Other files add checkNotNullAt, failWithMessage and throwUninitializedProperty for these same operations. The cause is plain duplication: aliases have piled up, and nothing signals that they are interchangeable.

I am settling on three names. checkNotNull is overloaded to take just the value or the value plus an index or code. throwUninitialized takes the property name. areEqual is the equality check. I could keep the old names as thin forwarders, but then nothing pushes callers to converge, and the next reader still has to confirm that the forwarders really do the same thing. Rewriting every call site is mechanical and leaves one vocabulary behind. The Preconditions class itself has to expose these names. Whether the old ones are deleted or kept deprecated still needs a look, and every file that uses them has to be swept, not just this one.

There are a few edge cases. The overloads must resolve cleanly: checkNotNull(value, code) with an Int must not collide with any other two-argument overload that Preconditions may have, and I still need to check that. The codes have to stay exactly as they are (11, 16, and the caller's value here; 0 and 5 elsewhere). Callers that follow the failure call with an explicit throw keep that throw. The compiler does not know the helper never returns, and the comments rely on that throw to stop execution.

Tests should pin the behaviour down, not the names. A null passed with a code should still fail with whatever it failed with before. throwUninitialized should still report the property name it is given. isNullCheckPassing should return the same result as before. postDelayedChecked with a null key should fail before anything is posted.